When the YouTube WebView's renderer crashes, the replacement WebView is only half set up. It lands on top of the overlay instead of in the crashed view's slot. It has no chrome client. The login helper still points at the destroyed view, so sign-out handling stops working. After recovery, the new view should behave exactly like the original.

Today onRenderProcessGone takes the crashed view's parent, removes and destroys the view, and builds a new WebView. It gives the new view the same WebViewClient, the over-scroll mode and the web settings, then calls vg.addView(webView) and loads launchUrl. Calling addView without an index appends the view as the last child, so it draws above the overlay that used to sit over it. No WebChromeClient is set on it. youtubeWebviewLoginHelper also keeps its final reference to the old, destroyed view. So anything the helper does after a crash, such as reloading on a Logout navigation, hits a dead WebView.

The fix reads indexOfChild before removing the view and reinserts the new one at that index. It also sets createWebViewChromeClient() on the new view. The helper's webView field can no longer be final, so I give the helper a setter and call it after the swap. Making the helper look the view up on demand is the other option, but a setter is the smaller change.

I'll extend the existing activity test to check several things. The replacement should sit at the crashed view's index in the same parent and have a chrome client. A Logout URL passed through its WebViewClient should cause one reload on the replacement, which is what shows the helper now targets it. The comment in onRenderProcessGone needs updating to match.